In the gamepad test screen, holding B long enough opens the result page, but key repeats that keep arriving after the threshold can open it more than once, leaving a stack of result screens. Separately, the Bluetooth input-device profile proxy this screen obtains is never released when the screen goes away, and a repeated connection request replaces it without releasing the old one. Holding B should open exactly one result page, and the proxy should be released.

The key handler measures `mKeyEventDownTime` for scan code 305. Once it reaches 1000 ms a countdown toast appears, and at `LongPressTime` or more the result intent is built and started. Holding the button keeps delivering repeat down events, and each one past the threshold passes the same check, so a new `ResultActivity` starts every time. The simplest fix is to also require `!isFinishing()`. The first launch finishes this screen, and later repeats then fall through without opening anything. I prefer that to adding a "launched" flag, because the activity already tracks this state itself.

For Bluetooth, `onServiceConnected` receives a `BluetoothProfile` proxy, reads its connected devices, and then drops the reference. Nothing ever calls `closeProfileProxy`, so the binding outlives the activity. I'll keep the proxy in a field, `mInputProxy`. In `onDestroy` I close it with profile id 4, which is probably the input-device profile this screen requests; I should confirm that against the request call. On devices below API 21, a USB attach asks for the proxy again. When that happens, `onServiceConnected` must close the previous proxy before storing the new one, or the earlier binding leaks. The `onDestroy` close runs after the existing `unregisterReceiver` call and is guarded by a null check, because the service may never have connected.

The other `GamepadTestActivity` needs the same two changes. A test should check that holding B past the threshold while repeats keep arriving starts exactly one result activity. Ideally it also checks that the proxy is closed when the activity is destroyed.